When saving the QR code image to Pictures fails, the save helper still hands back a File as though it worked. The dialog then builds a URI for a file that is missing or broken. Callers need a clear failure signal so they stop treating a failed save as a success.

Today saveBitmapToPictures builds the target File, opens a FileOutputStream, and calls bitmap.compress. It ignores the boolean compress returns. An IOException is printed and swallowed. Either way the method returns the File, so callers cannot tell a successful write from a failed one. In QRCodeDialog that result goes straight into Uri.fromFile, which gives a URI pointing at a file that may be missing, empty or truncated.

The fix is to return null both when compress reports false and when an IOException is caught, and to say so in the Javadoc. I prefer null to rethrowing because the method already catches the exception, and a nullable return fits Kotlin callers well. It does mean every caller has to handle null. In QRCodeDialog I map the result with ?.let, so uri becomes null on failure. I still need to check how uri is used later in that dialog, and look for other callers of this helper. A test should pin down a null return when compress fails and a non-null File when it succeeds.